The merchant locator map view model calls its RxJava chain and LiveData through short names that are hard to read: c, P, F, M, and l. The project's view models should use the standard names (add, subscribeOn, observeOn, subscribe, setValue) so the code stays readable and consistent, with no change in behaviour.

In MerchantLocatorMapVm.locateMerchants the subscription goes into disposables through c. The chain is scheduled with P on Schedulers.io() and with F on the main thread, then consumed with M. A non-empty result is posted with listMerchantLocator.l, while fetchingData and hasData already use setValue. The single-letter names tell a reader nothing. MerchantLocatorVm, TypeVm, ForexVm, AtmVm and the other view models have the same pattern, and MPinVerificationVm already mixes subscribeOn and observeOn with M. I want the standard names everywhere rather than a local wrapper or alias. The code then reads like ordinary RxJava and LiveData.

This is a rename only. The meaning has to stay identical: the same schedulers, fetchingData cleared to FALSE first, hasData set from data.size() > 0, and listMerchantLocator left untouched on an empty result. The existing comments still hold, including the one saying a null list would throw. I am not fixing that here. Whether the short names still need to exist anywhere else is something to check across the project. A test should confirm that a non-empty result sets listMerchantLocator and hasData TRUE, that an empty one sets only hasData FALSE, and that fetchingData ends FALSE in both cases.